Submitting a CDC or SCG monthly report can fail when no device location has been captured. The save transaction reads latitude and longitude from a location object that may be null. The report then never gets stored and the form stays open. Reports should always save, with location attached when it is available. Field users often lack a GPS fix, and they must still be able to submit.

Right now, when a monthly report has no location, the save transaction creates a LocationRealm and fills it from the fragment's locationInfo field. Nothing in that path checks whether locationInfo is null. The existing comment says transaction errors are only printed and nothing is saved. So a null location probably throws inside the transaction, the whole write rolls back, and the report is silently lost. locationInfo may also be stale, depending on when it was last set. My plan is to refresh it with getUpdatedLocation() right before the write, once form data exists. Then, in both the CDC and the SCG branches, I only attach a location when locationInfo is not null. A report saved without a location beats one that is never saved. Aborting with an error would block people who have no fix.

The dynamic-form fragment, CurrentMonthReportDynamic, has the same pattern in its submit path. It needs the same refresh and the same guard in both branches, so the two screens behave alike. The edge case is a report that already has a location. That path is untouched, and an existing location is never overwritten. A test should check three things for both CDC and SCG. With a null location, the report still saves, with no LocationRealm attached and type set as before. With a valid location, latitude and longitude are stored. An existing location is left as it is.